The mod-load test does not cover all of the mod's content. The android entity and the detained effect are new, and nothing checks that they end up in their registries. The check that every `@ObjectHolder` field is filled after loading only looks at four hand-picked classes, so holders in other classes are never checked, including the new effect's. A broken holder can therefore slip through. I want the test to confirm the entity and effect are registered. I also want it to verify every object holder in the mod without anyone keeping a class list up to date.

The test first loads the mod. It then calls `assertRegistered` against the Forge registries for items and blocks, sound events, biomes and features. Finally it loops over a fixed list of four classes: `SteelIngotItem`, `TrooperItem`, `CobbledRedSandstoneBlock` and `LEDLightsBlock`. For each static field carrying `ObjectHolder`, it asserts the field is non-null. Neither the android entity nor the detained effect is mentioned anywhere. The effect's `potion` holder sits outside the hand-picked list, so it would stay null unnoticed if registration under "anw:detained" ever went wrong.

The registry part is simple. I add `assertRegistered(ForgeRegistries.ENTITIES, "anw:android")` and `assertRegistered(ForgeRegistries.POTIONS, "anw:detained")`, both matching the registry names the new classes set.

For the holders, I could append `DetainedPotionEffect` to the list. That repeats the same weakness, since every new element would need a matching test edit. Instead I let the mod's own annotation scan drive the loop. I take `ModList.get().getAllScanData().get(0).getAnnotations()`, load each annotated class with `Class.forName(getClassType())`, and check its declared `ObjectHolder` fields. This covers any class that carries some scanned annotation. The mod elements all carry `ModElement.Tag`, so they should be included. This relies on two assumptions that still need a look: index 0 must be this mod's file, and `getClassType()` must give a name `Class.forName` accepts, including for nested classes. A class with several annotations gets checked more than once, which is harmless. The failure message keeps the class and field name, so a broken holder is easy to locate.

I drop the `Modifier.isStatic` filter. The holders in this mod are `static final`, so `f.get(null)` works for them. A non-static holder would surface as an error rather than be skipped silently. That leaves `Modifier`, `List` and the unused `assertEquals` import to go, and `ModList` and `ModFileScanData` to import. The test should pin down two things: both new registry names resolve, and every scanned holder, including `DetainedPotionEffect.potion`, is non-null after load.